The JSON helpers in GsonUtils are named fromJson2 and fromJson3. The numbers say nothing about which one takes a string and which takes a JSONObject, so callers have to guess. Give them descriptive names and keep their behaviour exactly as it is.

Today fromJson2 takes a String and returns null in three cases: blank input, a literal "null" string, or any parse error, where the exception is only printed. fromJson3 takes a JSONObject and returns null without parsing if the object is null or has no keys. Otherwise it passes json.toString() to fromJson2. The suffixes are unclear names for a string parser and an object parser. I want fromJson for the string form and fromJsonObject for the JSONObject form. I'm using a distinct name for the second one rather than an overload so the two entry points stay obvious at each call site.

This is a pure rename, so the only internal edit is that fromJsonObject delegates to fromJson. Every caller has to move to the new names. MineFragment uses the object form, and the UtilRulesTest assertions need updating; there may be other callers I still need to look for. The CommonUtils getDisplayMetrics2 cleanup is of the same kind. The test should keep pinning the existing behaviour under the new names: a bean is read correctly, "null" gives null, blank input gives null, a type mismatch gives null, and an empty or null JSONObject gives null.